The installation description imports (lifting, tank, STEP, pumping) do not build and run consistently against the project's own code. They depend on a sandre code DAO from an external referentials package, call `getAll` in different ways, and pass extra arguments to the shared import check. The lifting import should use the same sandre code access and file-check entry point as the other imports, so all of them behave the same way.

Today the lifting import gets `SandreCodeDao` from `fr.aquasys.daeau.referentials.sandreCode.dao` and loads codes with `sandreCodeDao.getAll()`. It then calls `InstallationImportUtil.checkImportFile(filteredEmptyLine, c, sandreCodes, indexedParams)` with the connection, the codes and the params all passed explicitly. The sibling imports are being moved to `dao.installation.rpc.SandreCodeDao`, whose `getAll` takes no parentheses. They also call `checkImportFile` with only the filtered lines. Left alone, the lifting import won't match either signature. I'll switch the import, drop the parentheses, and pass only the lines. `indexedParams` is already given an implicit alias, `implicitIndexedParams`, just before the check, and the connection `c` is presumably implicit in the transaction block. `sandreCodes`, though, is a plain `val` here, unlike STEP and pumping, which mark it implicit. I'll need to check whether `checkImportFile` takes it implicitly and, if so, make it implicit.

One edge case stays as it is: the check still runs over the whole file before anything is written, and any error returns the errors instead of importing. A test should import a lifting file with a known bad sandre value and assert that errors come back and nothing is written. It should also cover a valid file that imports cleanly.